When a liquidation is saved and something fails in the database, the popup still closes and jumps back to the import detail tab as if all went well. The user gets no message and has no chance to retry. Also, a user who may only see their own records is shown import details from all of their purchase orders, not just the order being liquidated. Failed saves should show a clear database error and keep the popup open. The owner-only view should list only the details of the current purchase order.

Today the panel's `guardar()` calls `controlador.guardar()`, then always selects `jTDetalleImportacion` on the parent and closes. The controller's `guardar()` builds the header, inserts it, calls `guardarDetalle`, then updates the import detail and the purchase order. Any `SQLException` is only printed to the stack trace, so the panel cannot tell success from failure. The return value of `guardarDetalle` is also ignored. It is an int, and I read a non-zero value as a failed detail save, so a partial failure still runs the later updates.

I'll keep a boolean `guardado` in `ControlJIFLiquidacion`. It is reset to false at the start of `guardar()` and set to true only after the order update finishes. The panel checks it and returns early, leaving the popup open, when the save did not finish. A non-zero result from `guardarDetalle` becomes a thrown `SQLException`, so the later updates are skipped and it goes down the same error path. In the catch I show a `JOptionPane` error parented to the panel. Changing the controller's method to return a boolean would also work. A field fits the current `void` method and is easy for the outer class to read. One open point still needs a look: a header can already be inserted when the detail fails, and nothing undoes that here.

For the owner branch of the detail query, I append `AND encORC.NUMEROORDENCOMPRA = ` with `controlPadre.gui.getIdNumeroOrdenCompra()`. That limits the rows to the order in the parent form. I still need to confirm the `encORC` alias exists in `getSQL_CONSULTA_DetalleImportacion()`, and how the admin branch filters by order. Tests should cover three cases: a failing detail save leaves the popup open and shows the error; a full success closes it and selects the detail tab; and an owner sees only the current order's rows.